Screens build their text from the localized string table with bare numeric IDs cast to short, such as 29 for the level label or 34 for OK. Readers cannot tell what text appears without looking up the table, and a wrong number quietly shows the wrong word. Across the board canvas, options list, text input box and timed message canvas, the lookups for these common labels should use readable names. Every screen must show exactly the same text as it does today.

Right now BoardCanvas builds its level-info, level-completed and result dialogs by calling Strings.getString with literal shorts. The level prefix is 29, the completed-in counter is 46, the never-completed notice is 48, the has-been-completed prompt is 47 and the change-level line is 14. The other dialogs work the same way. OptionsList uses 11, 45 and 33 for back, yes and no. TextInputBox uses 25, 12 and 34 for the URL prompt, cancel and OK. TimedMessageCanvas uses 34 and 12. Nothing is broken. The trouble is that intent is invisible, and 29 appears three times in one file with nothing to show it is the same label.

I will give the string table named short constants for these entries and change the call sites to use them. I prefer this to adding a wrapper method per label, because getString stays the only lookup path and the change stays mechanical. This refactor does not touch IDs 9, 7 and 4 in BoardCanvas, so those calls stay numeric. Their meaning still needs a look before anyone names them.

The main risk is a constant whose value differs from the literal it replaces. CANCEL must be 12 in both the TextInputBox cancel command and the TimedMessageCanvas back command, and OK must be 34 in both places. I need to check each value against the table. A good test asserts that each new constant equals its old numeric ID, or that the rendered text for every affected dialog and command label is unchanged.